The per-ref data in the animation loader and the tile layer uses names that do not match their contents. The middle column of IndexTable is called a parent index, but it holds each ref's z index, and the layer sorts by it. The names should say what each value is so draw-order code is not misread. Behaviour must not change.

Right now Extent stores six ints named start, end, step, width, height and depth. The mainline-key parser copies them into arrays named parents, parentKeys, timelines, timelinesKeys and zIndexes, and those names do not match what each slot holds. In the order the parser passes them, IndexTable receives a key index, then a z index, then a ref type. It stores the middle one as parentIndices, and TileLayer sorts tracks by getParentIndex, which is really sorting by z. The values are correct. Only the names are misleading, so I want a pure rename.

I am renaming Extent's fields to refId, parent, timeline, key, zIndex and refType, keeping their positional order so existing constructor calls still line up. That probably needs a quick check at the call sites. IndexTable's parent index becomes a z index. The parser's local arrays get matching names, and the setArrays and setIndices calls receive the same values as before. TileLayer switches to getZIndex and its comment now names the z index. I am leaving modes and getMode alone. Any other callers of getParentIndex still need a look. A test should pin down that tracks come out in ascending z order, with ties kept in segment order, and that the parsed tables are identical before and after.